wrapText mishandles text that breaks at a literal hyphen when the word before it is short. Wrapping "аа-бвгд" at width 30 should give "аа-" then "бвгд", but the second row does not come out right. Space and soft-hyphen (backtick) breaks must keep working as they do now.

In GraphicTools, when a row overflows, the wrapper rewinds col by minL and then advances it by iLast, so scanning resumes after the break point and the cut-off characters are measured again on the next row. That offset suits breaks at a space and at a backtick soft hyphen, where isHyp appends a "-". It probably does not suit breaks at a hyphen already in the text, which I take isSlash to flag, though the name is unclear. There the hyphen stays on the first row, so resuming at iLast is one position off and the next row starts in the wrong place. The existing "аааа-бббб" case at width 40 probably passes only because of where the longer word happens to fall.

I'll keep the fix to the rewind alone: when isSlash holds, add iLast - 1, and otherwise keep adding iLast. Reworking minL or how the line is cut would disturb the space and soft-hyphen paths, which the existing asserts already pin down. The new test wraps "аа-бвгд" at 30. With 6 px letters and 1 px gaps, "бвгд" is 27 px and fits on one row, so the expected result is exactly "аа-" and "бвгд". That catches any lost or repeated character after the hyphen.